The score-submission code in ServerRequest carries needless clutter. It casts the connection to InputConnection and ContentConnection to call methods that HttpConnection already provides, and it wraps an already-built string in a new String. This cleanup belongs to a wider tidy-up of the codebase. Submission behaviour must stay the same while the code becomes easier to read.

In ServerRequest, conn is an HttpConnection. Yet the code casts it to InputConnection to call openInputStream() and to ContentConnection to call getLength(). In MIDP, HttpConnection extends ContentConnection, which in turn reaches InputConnection through StreamConnection. So both methods can be called on conn directly, and the casts only add noise and two imports. Once the casts are gone, the imports for ContentConnection and InputConnection become unused, and I drop them. In buildCode, new String("" + score) makes a second copy of a string that concatenation has already produced, so plain "" + score does the same job.

None of this should change behaviour. Calls go to the same objects, the response-code check against HTTP_OK stays, and the getLength() > 0 branch stays as it is. The digit-by-digit work in buildCode sees an identical string. A test should pin buildCode's output for a few sample scores, including single-digit and multi-digit values, so the checksum is shown to be unchanged.